Nothing guards the case where a user pulls to refresh while the next page is still loading. If the older page-2 response arrives after the pull, it must not be taken as the new first page and replace the list; the refresh's own page-1 response should. Please add a regression test that pins this ordering.

The helper has tests for first-page loads and empty states, and each test records which page numbers it requests in requestedPages. None of them covers a pull-to-refresh that starts while a scroll-triggered next-page load is still in flight. In that race, loadingSuccessByTotalCount for page 2 can arrive after the pull has reset things to page 1. A helper that only tracks "the current page" would then probably treat those rows as page one and replace the list with rows 10 onward. I don't want to depend on how the helper decides this internally. I want a test that states the outcome from the outside.

To drive a pull without a real gesture, I pass addPullToRefrensh an anonymous PtrFrameLayout whose setPtrHandler override captures the handler. Then I call onRefreshBegin(null) on it directly. The sequence is: load page 1 with 25 total and 10 per page, scroll to the end so page 2 is requested, then pull. Next I deliver the page-2 rows first and assert that row 0 is still at the top. Finally I deliver the fresh page-1 rows. The test should pin three things: the requested pages are 1, 2, 1; the adapter ends with exactly 10 items; and "row 0" is first. The item count catches a stale page being appended or kept alongside the refreshed page. Whether the helper currently passes this still needs a run.